The transplant-operation dialog picks the surgeon code category with a bare number, 13, in three places: when it fills the surgeon dropdown, when it selects the stored surgeon, and when it saves the chosen one. Nothing in the code says what 13 means. If the code categories are ever renumbered, this dialog would quietly show and save the wrong list. The surgeon field should refer to the surgeon category by name, as the other code lookups do. What users see and what gets saved should not change.

Right now `PaTxOpDialog` passes the literal 13 to `CodeSystemPanel` in three places. The combo setup calls `getTextList(13, 0, false)` to fill `mSurgeon`. The load path calls `getTextFromCode(findData("surgeon"), 13, -1)` to turn the stored code into display text before `findJComboBoxIndex`. The save path calls `getCodeFromText(selected item, 13, -1)` to turn the selected text back into a code for `updSQLstr_int`. These three uses must always agree. If one drifts, the dropdown shows one category while save writes codes from another. A bare number makes that easy to miss.

`CodeSystemPanel` already has a named `SURGEON` category, so I use that in all three calls. I do not define a local constant in the dialog, because the owner of the category numbering is `CodeSystemPanel`. A private copy would just move the magic number somewhere else. Before switching, I need to confirm that `CodeSystemPanel.SURGEON` really equals 13. If it does, behaviour stays exactly the same. If it does not, this edit changes which codes appear and get stored, and that would need a separate decision. The other arguments (0, false, -1) and the special "null" handling for `art_anast` are unrelated, and I leave them alone.

A test, or a quick manual check, should pin the round trip. Open a transplant row with a stored surgeon and confirm the same name is preselected. Save without changes and confirm the `surgeon` column is not touched. Pick another surgeon and confirm the stored code matches that name. A row with no surgeon should still land on the empty first entry, just as it does today.